The key-provider classes used by the runtime string decoding have been consolidated. The old source class is going away, and the remaining providers now each expose a single accessor. This Icepick injector for the auth-methods settings screen still calls the old `SeedGenerator` accessor, the old `SeedSource` class and an old `RandomState` accessor, so it no longer compiles against the consolidated API. It needs to use the current providers. The bundle keys it decodes for saving and restoring `pinMethod`, `patternMethod` and the process field must stay exactly as they are, so saved state keeps round-tripping.

This injector never holds its bundle key strings as literals. Before each get or put, and in the static initializer, it builds a short seed, and sometimes a short offset, by XOR-ing a provider value with a fixed constant. It then walks a `CharCursor` to fill an int array and turns that array into the key `String`. The provider values come from three places. The static block and the process key in `restore` use `SeedGenerator.seed()`. Most pin, pattern and process keys in `restore` and `save` use `SeedSource.seed()` through the `common.SeedSource` import. The pattern key in `save` uses `RandomState.seed()`.

The provider layer is being unified across the project. The sibling files point to where things are heading: `SeedGenerator`'s various accessors (`seed()`, `next()`, `getKey()`) become `SeedGenerator.seedInt()`, and `SeedSource` in both its `common` and `app.loan` forms is replaced by `RandomState.getKey()`. Once `SeedSource` is removed and the old method names go, this file stops compiling. So the job is mostly mechanical: every `SeedGenerator.seed()` becomes `seedInt()`, and every `SeedSource.seed()` and `RandomState.seed()` becomes `RandomState.getKey()`. The `common.SeedSource` import goes away. The `RandomState` and `SeedGenerator` imports from `app.loan` already exist and stay.

I am keeping the split between the two providers instead of moving everything onto one. The code already pairs the `SeedGenerator` calls with two-value decodes (seed plus offset) in the static block and the process key in `restore`. The other call sites mostly use the former `SeedSource` value. The constants XOR-ed against each call were chosen for that specific provider. If I routed everything through one class, the resulting shorts would differ and the decoded keys would come out wrong. For the same reason I am not touching the XOR constants, the `(short)` casts, or the cursor loops. Only the name of the value source changes.

The real risk is value equivalence, not compilation. Before I rely on this, I still need to confirm two things. First, that `RandomState.getKey()` returns what `SeedSource.seed()` returned. Second, that `SeedGenerator.seedInt()` matches the old `SeedGenerator.seed()`, at least in the low 16 bits, since everything is truncated to `short`. The one site that already used `RandomState.seed()` (the pattern key in `save`) also moves to `getKey()`, so those two must agree as well.

If any of these differ, `save` and `restore` could derive different keys for the same field. State would then silently fail to restore, with `pinMethod` or `patternMethod` coming back null rather than throwing. A related case is the pin key: `restore` decodes it with a seed and an offset, while `save` uses a single seed with a different constant. The two paths must still produce the same key, so both need checking against the new providers.

Other files still reference the old names. `NameOffsetParser`, the Moim and remittance bindings, and the certificate extra injector are being moved the same way. Any remaining caller of `SeedSource` or the old accessors elsewhere in the project probably needs the same treatment before the old class can go. A test should put a non-null `AuthBlockInfo` in both `pinMethod` and `patternMethod`, plus the process field, call `save` into a fresh `Bundle`, then `restore` into a new target. It should assert that all fields come back equal. It should also check that the bundle's key set is unchanged from before, so previously persisted instance state still restores.